The system-package check in PackageUtils uses meaningless local names such as `z` and `i`, which makes the flag logic hard to read and review. The locals should get descriptive names so the method reads clearly. The behaviour must stay exactly the same.

Right now isSystemPackage looks up the ApplicationInfo for the package name and swallows NameNotFoundException, leaving the info null. It then reads the flags into an int, using 0 when the info is null, and returns true if either FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set. The logic is correct, but `z` and `i` tell a reader nothing. I want `isSystem` for the result and `flags` for the bitmask, so the condition reads as what it means. I could also collapse the method into a single return expression, but that changes its shape beyond a rename, and keeping the structure makes review trivial.

The missing-package path still ends with flags at 0 and a false result, and the public signature does not change, so callers need nothing. The other files in this change probably get similar cleanup, but I still need to check them. A test should pin down that a system app, an updated system app, an ordinary app and an unknown package return true, true, false and false respectively.